Transfers to other banks over InstaPay go through without showing the customer a service fee or total beforehand. Internal and RCBC transfers already show fees before confirmation. InstaPay transfers should show the same fee preview, so customers know the full cost before sending.

The transfer API interface has an InstaPay endpoint that sends an OtherTransferRequest and returns an OtherTransferResponse. It has no way to ask the backend what that transfer will cost, so the details screen has nothing to sum for an other-bank transfer. The backend exposes a calculate-fees path under the same instapay route. I'm adding a POST there that takes the same OtherTransferRequest the real transfer uses and returns a Single of a list of TransferFeeResponse. Reusing the request type means the fee preview and the actual transfer describe exactly the same transfer.

On the presenter side, the fee flow sums the fee list into serviceFee, and it needs to read feeAmount rather than amount. The fee repository's InstaPay use case maps through transferFeeMapper. bankCode must be present before that call. A test should check that the endpoint path is right and that the summed fees plus the amount end up in totalAmount.